The map picker activity imports `ApiEnvelope` and `ApiEnvelopeImpl` under the aliases `ShipFromHomePresenter` and `ShipFromHomePresenterImpl`. The alias names hide the real types, so readers and search tools cannot tell what the presenter actually is. The activity should refer to these types by their real names. Behaviour must stay exactly the same, in line with the same alias cleanup across other screens.

Right now the activity takes `loyalty.envelope.ApiEnvelope` and `ApiEnvelopeImpl` through import aliases that make them look like a ship-from-home presenter. These names appear in the `BaseMvpActivity` type argument, in the `presenter` field's type and initializer, and in the return type of `createPresenter()`. Nothing here defines a separate presenter type. The alias is only a label, so it misleads anyone reading the code or looking for usages of `ApiEnvelope`. The same kind of relabelling is being removed in other activities: `WelvaToPresenter`, `AndroidConfig`, `BillingWithCodPresenter`, and the address book contracts all go back to their real names.

The fix is to drop the `as` clauses and use `ApiEnvelope` and `ApiEnvelopeImpl` directly at every place the alias appeared. I'm not adding a typealias or a wrapper, because that would just move the misleading name somewhere else. Since an import alias is purely a compile-time name, bytecode and behaviour stay identical. The `createPresenter()` override still returns the same instance. The risk is missing one use of the old name, which would stop the file from compiling. Any reference to `ShipFromHomePresenter` further down the file, past the lines I'm editing, still needs a check. The compiler will catch any I miss. No new test is needed beyond the build passing and the screen still confirming with "address", "LAT" and "LNG".